The default remote-config values for the buy screen and add-GIF screen background videos carry a hard-coded CDN host. If the CDN moves, or a debug or staging build needs a different one, the fallback URLs point to the wrong place. The defaults should follow the CDN base that each build is configured with, so all builds stay consistent.

Inside `Config`, the `defaults` map seeds `BUY_SCREEN_VIDEO` and `ADD_GIF_SCREEN_VIDEO` with full literal URLs, and each literal includes the CDN host. These values are probably what the app falls back on before remote config arrives, or when it has no value for those keys. With the host written into the string, changing CDNs or pointing a flavour at another environment means editing this class. Other places that build CDN URLs would probably drift out of step. I will build both URLs from a `BuildConfig.CDN_BASE` field and keep the `/data/inputs/...` paths exactly as they are.

I am choosing a build-time field over another entry in the `defaults` map because the base has to be fixed per build. It is not something remote config should override. The field needs to be declared in the Gradle build config for every build type and flavour. I also need to decide whether the value ends with a slash, because a trailing slash would produce a double slash in the URL. It is also worth searching the codebase for other literal copies of the same host. A test should check that both defaults resolve to `CDN_BASE` followed by the expected path, with exactly one slash at the join.